The CPA bid log reader gives the click ID and CPA ID back as numbers. These identifiers are not always numeric, so they come out wrong or cannot be read at all. They should be returned as text, exactly as logged, so downstream consumers see the real values.

In AdsCpaBidLog, getClickID and getCpaid read PRIMITIVE_CLICKID and PRIMITIVE_CPAID from the group through gr.getLong and return long. If an ID holds letters, leading zeros or more digits than a long can take, reading it as a number either fails or changes the value. The neighbouring getters, such as the source type, already use gr.getString. So I am switching both to gr.getString and making them return String, rather than parsing or hashing the value at read time.

Changing the return type breaks every caller that treats these values as longs, for example in arithmetic, in comparisons or when passing them to a long parameter. I still need to check those callers. The same goes for whatever writes these fields into the group: it probably has to store them as strings, or getString will not find a binary field. A test should write a record with a non-numeric click ID and CPA ID and check that both getters return the same strings unchanged.